In the goods list screen, searching by a keyword works for the first page only. After a search, the search box is cleared, so scrolling down to load the next page fetches unfiltered results and mixes unrelated goods into the filtered list. Load-more should keep the filter that the current refresh started with. A new refresh should still pick up whatever is in the search box at that moment.

Right now loadList sends common_title_layout.editText as the filter on every request, whether it is a refresh or a load-more. After the list arrives, the response handler clears the box with setEditText(""), on purpose, so the next refresh runs without the keyword. The side effect is that a load-more, which only increments pageIndex, also reads the now-empty box. Page 1 of a filtered search is therefore followed by page 2 of the full list. I don't want to drop the clearing, because its intent is that the next refresh goes unfiltered. So I'll capture the filter once per paging session: a field searchKey is set from editText in the refresh branch, next to pageIndex = 0, and presenter.loadGoodsList always gets searchKey.

Load-more then reuses whatever the last refresh read, blank included. The comments about clearing and about loadList should say that load-more keeps its refresh's filter. A test should search with a keyword, let the box clear, trigger load-more, and check that the presenter gets the same keyword with pageIndex 1. It should then trigger a refresh and check that it sends the current, empty text with pageIndex 0.